The detail screen and its fragment read their launch extras through the bare strings "id" and "from", with a bare 0 as the fallback list selection. Keys typed in several places can drift apart without any warning. I want these keys and the default selection named in one shared place, so callers and readers always agree.

ItemDetailFragment.onCreate pulls the position string with getStringExtra("id") and parses it with Integer.parseInt. It also reads the list selection with getIntExtra("from", 0). ItemDetailActivity duplicates those same two reads. Whatever launches these screens probably spells the keys the same way, but nothing ties them together, and the 0 fallback doesn't say which list it means. I'll route both reads through the shared Extras interface: Extras.DATA for the position, Extras.SELECTION for the selection, and Extras.ALL_LIST as the default.

The fragment has to change together with the activity, because they read the same intent and must agree on the keys. That means the constant values have to be exactly what senders already write, presumably "id" and "from", and ALL_LIST should probably stay 0. Otherwise existing intents and the stored selection would break, so the launching code still needs a look. A missing or non-numeric id still throws from parseInt, and this change doesn't alter that. A test should open the detail screen with the "all" selection at a given position and check that both the activity and the fragment land on the same item.